Saving a package's properties into its jar fails silently. When something goes wrong, SaveProperties prints a stack trace or an "ERROR" line and returns normally, so callers believe the save worked. A failure can also leave a stray jaguarpackage.prop file in the working directory. Separately, a component whose type is written "java" in a different letter case is not treated as a Java component. For Java components the stub package entry is written with the plain Java package name instead of the stub package name. Failures should reach the caller, the temporary file should always be cleaned up, and Java components should be recognised regardless of letter case.

Right now SaveProperties creates a PrintWriter on jaguarpackage.prop inside the try block. It writes package and component entries, closes the writer, and puts the file into the jar through JJarFile. Only after all of that does it delete the file. All three catch blocks just print the stack trace. If anything throws partway through, the writer is never closed, the delete never runs, and the caller gets nothing. When out.checkError() reports a problem, the method prints "ERROR: Error adding component" and carries on.

I want the method to declare throws JException. I will move the writer declaration outside the try so that a finally block can close it if it is not null and then delete the file. That makes cleanup happen on every path. IOException and generic exceptions get wrapped into a JException. An existing JException is rethrown as is, so the specific message is not lost. The checkError branch should throw too. Closing in finally after the normal close is harmless, because PrintWriter.close on an already closed writer does nothing. Callers of SaveProperties will now have to handle JException. I need to check each of them and either declare it or catch it on purpose.

The type check is a related problem. JComponent's getters and setters for the Java package and class names compare the type with equals("Java"), while JParameter already uses equalsIgnoreCase. I will switch both JComponent and the "Java" branch here to equalsIgnoreCase, so a type stored as "java" behaves the same everywhere. The ActiveX branch keeps its exact comparison for now. The Java branch's Java_Stub_Package_Name line calls getJavaPackageName. That looks like a copy slip, so I am changing it to getJavaStubPackageName. In JParameter, parType starts as null and only gets a value for recognised types. Starting it as an empty array is probably safer if any later code walks it.

Tests should cover three things. A lowercase "java" component should accept a package name and return the default class name. A normal save should leave no jaguarpackage.prop behind. A package that lists a component that does not exist should make SaveProperties throw JException and still leave no stray file.